In TestScorecardActivity, the field that holds the serialized button data is named buttonsJSONObject. It is actually a list of JSON strings, one per button, and each click parses an entry again. The name suggests a single JSONObject, which is misleading. Anyone reading the click handler or the setup loop can mistake its type or purpose. I want the field renamed so its name says what it holds. Behaviour must not change, and the list must stay index-aligned with buttonNames.

The field is declared as a List<String>. It is initialized to an empty ArrayList in the setup code. In setUpScoreCard it is filled with top_buttons.getJSONObject(i).toString() alongside buttonNames, in both branches of the loop. In the adapter's click callback, the entry at the click position is read and turned back into a JSONObject with new JSONObject(...). So each element is a JSON string, and the whole field is a list of those strings. The name buttonsJSONObject reads as "a JSONObject of buttons," which fits neither the type nor the usage. That mismatch is the whole problem. Nothing is broken at runtime.

I'll rename it to buttonJsonStrings, which says both that it is a collection and that its elements are JSON text. I could also change the field to store JSONObject instances directly and skip the re-parse on click. That would change behaviour and error paths, though, because the catch around the parse would then guard nothing, so it falls outside a naming fix. I'm keeping it a pure rename.

There are five touch points in this file: the declaration, the initialization, the two add calls in the branches of the loop, and the get in the click handler. The comments about index alignment with buttonNames stay accurate as written. The field is private, so no other file should reference it, though I'd still search the project for the old name. No test is strictly needed. If one exists, it would check that a click at position i parses the button whose title is buttonNames at i.